When the list view fetches more records, an empty or failed result can show the failure alert twice. A cancelled load or a null result still replaces the adapter's list and rebuilds the more button. The alert should appear once, and the list should only update from a proper result.

In the inner task's onPostExecute, the base onPostExecute (which reports a failed or empty result) runs once under the !pause guard. After that guarded section and the log call, it is called again unconditionally. So an empty result raises the alert twice, and it is raised even while paused. The same unconditional tail calls tmpAdapter.replaceList(array), assigns myList, recomputes numRecords and calls setupMoreButton. The existing comment says this tail runs even when the task is cancelled or array is null, so a cancelled fetch can wipe the list with null. The guarded block in between probably already does the list update under the right conditions, though I still need to confirm that.

I would rather delete the tail than add a second guard around it. The guarded paths already cover reporting and, probably, updating, so keeping a second copy only invites drift. I will also reword the comment on the first call, since it will no longer run twice. The dialog dismissal stays last. A test should check one alert for an empty result, no alert while paused, and an unchanged adapter list after a cancel or a null result.